Several local names in the news detail screen, and in a similar spot elsewhere in the app, say something other than what they hold. A variable holding the description height is called a share height. The image-loading binding adapter's failure flag parameter doesn't match its "imageLoadFailed" attribute. Rename them so the names match their meaning and the code reads correctly, with no change in behaviour.

In the global layout listener of NewsDetailFragment, the value from viewModel.getDescriptionHeight(R.dimen.l) is stored in shareHeight and then used as the divider's height. The share image is hidden just before, so the name suggests a share-related size that isn't there. In the loadImage binding adapter, the third parameter is bound to the "imageLoadFailed" attribute but is called messageLiveData. Glide's failure callback sets it to true, so the name hides what the flag means. I'll rename these to descriptionHeight and imageLoadFailed. The registration header has the same kind of problem: a FrameLayout.LayoutParams held in a variable named cardView. That becomes params.

These are pure renames. Data binding matches adapters by the annotation's attribute names, not by Kotlin parameter names, so the layouts probably need no edits. I'll still check that nothing calls loadImage directly with a named argument. The check that skips loading on a null or empty URL, the false return value from the listener, and the margin logic all stay as they are. No new behaviour is added, so existing tests should pass unchanged. A check that a failed load sets the flag to true would still be worth having.